In the book save and update paths of BookDAO, the "clear_time" value is built into a local variable named clear_time and then put into the ContentValues on the next line. The variable is only a pass-through, and its snake_case name does not match Java style. We want the value put directly, with the stored date, its format and the failure behaviour exactly as before.

In both the insert and the update path, the code parses bBean.getFrom() as a long, multiplies it by 1000 to get milliseconds, and formats it with SimpleDateFormat("yyyy-MM-dd", Locale.US). It assigns the result to a local String called clear_time and then calls values.put("clear_time", clear_time). The local is used nowhere else. It shares its name with the column key, which adds noise and breaks the camelCase naming used elsewhere. I will inline the expression into the put call in both places. I am not pulling it into a shared helper: the task is only to drop the redundant variable, and the expression appears just twice.

Behaviour has to stay the same. The parse still runs before any database write. In the update path, a bad getFrom value still throws NumberFormatException before BookServicesDAO rewrites the child rows. In the insert path, the comments say the transaction is rolled back. Nothing else needs to change. Existing tests are probably enough. If I add one, it should check that a known seconds value is stored as the expected yyyy-MM-dd string, and that a non-numeric getFrom leaves the table unchanged on both insert and update.